The provider methods in ExamWrongModule are named for a service, a model and a repository. Those names do not match the provideRemoteSource / provideLocalSource / provideRepository convention that the related modules and their Dagger factories now use. The module should expose its bindings under those common names so the set stays consistent.

ExamWrongModule has three @ApiScope providers. provideExamWrongService returns a new KeyQueryApi as the PairContract. provideExamWrongModel returns the stored model as the ExamWrongView, and a null there fails the provision check. provideExamWrongRepository builds an ExamWrongPresenter from that view and contract. PaySuccessModule's providers are being renamed to provideRemoteSource, provideLocalSource and provideRepository. The factories that call module.provideLocalSource(), module.provideRemoteSource() and module.provideRepository(...) are also moving to PaySuccessModule. Leaving this module on its old names would break that pattern.

I rename only the method names. The return types, the scope, the KeyQueryApi construction and the presenter wiring all stay the same. Dagger binds by type, so the names do not affect the graph. Any factory or caller that refers to the old method names still needs a look and must be updated with this rename, or it will not compile. A test should check that the component still provides an ExamWrongPresenter built with the module's view and a KeyQueryApi, and that a null model still fails.